The bookmark row type in the unnamed package is called Bookmark2. The name says nothing about what the class is, and it is easy to confuse with the preferences-level Bookmark class that some of the same code also uses. Callers in the sync manager, the TTT sync implementation, the bookshelf store and the bookmark store all refer to it. I want the class to have a descriptive name that marks it as the stored bookmark record, and every reference across the project to follow. Nothing about how bookmarks are stored, loaded, inserted or synced should change.

Today SyncManager works with Bookmark2 in several places. addSyncBookmarkInfo builds a new Bookmark2, fills its TextItem data from the incoming BookmarkInfo, and passes it to readingInfoAccesser.insertBookmark. removeSyncBookmarkInfo and allBookmarkInfos call loadBookmarks and walk the resulting ArrayList<Bookmark2>. The same list type is used again further down when all bookmarks are gathered for sync, and deleteAppData declares ArrayList<Bookmark2> as its first parameter. The class is only a carrier for a TextItem data field plus the persistence helpers that BookshelfStore calls: insert, markDeleted and findByUserBook.

There is no bug to fix here; the problem is the name. Bookmark2 hides that this is the database-backed record. BookmarkStore imports jp.co.dalvozo.mcbook.preferences.Bookmark and Bookmark2 in the same file and holds both in one loop body, so the "2" carries all the meaning. I'm renaming the class to BookmarkRecord. The record suffix describes what it is and keeps it clearly apart from the preferences Bookmark.

The approach is a straight rename with no behaviour change. I considered the alternatives the code suggests. I could keep Bookmark2 and add a subclass or alias, but Java has no type aliases, and a subclass would break every signature that returns ArrayList<Bookmark2>, since generics are invariant. I could also rename only at the call sites, but that leaves the class file out of step. So the class itself and every reference move together in one change. That covers BookshelfStore's insertBookmark, updateBookmark and loadBookmarks signatures and its static calls. It also covers TTTSyncImplement's addBookmark, allBookmarks and removeBookmark, and BookmarkStore's load, delete, add and migrateBookmarkPages paths, plus the javadoc in BookshelfStore that names Bookmark2.markDeleted.

For SyncManager specifically, the changes are the import, the local variable types, the generic list types, and the deleteAppData parameter. Because deleteAppData is public static and takes the list type, any outside caller passing ArrayList<Bookmark2> has to be updated too. I still need to search the project for those callers. The field access pattern stays as it is: tAddBookmark.data, pBookmark.data, data.position, data.contentType. The same goes for the null checks on the insertBookmark result and the loadBookmarks result.

Edge cases are mostly about missed references. Any leftover import of unnamed.Bookmark2 fails the build, which is the easy case. The riskier spots are places the compiler won't catch: string mentions in reflection, logging tags, ProGuard or other keep rules, and serialized class names. I'll grep the whole tree for "Bookmark2" after the rename. The database table and column names are untouched, so stored data is unaffected. That holds as long as nothing persists the Java class name itself, which I should confirm.

For tests, the main thing to pin down is that behaviour is identical. Inserting a bookmark through SyncManager.addSyncBookmarkInfo and then reading it back through allBookmarkInfos should give the same offset, position and icon mapping as before. removeSyncBookmarkInfo should still find and remove the matching entry. BookshelfStore.insertBookmark and loadBookmarks should round-trip a BookmarkRecord with its data text and dates intact. A simple compile of the full project plus the existing bookmark sync tests, if any, should cover most of this.